Several names in the monster class say something other than what the code does. A field called attackRange is the gold paid when the monster is killed. typeIndex picks the draw scale. isAwayFromHome measures distance from the route's first point, not from the monster's home point. Some locals are unclear or misleading too, and one Y-clamp repeats the same check twice. This trips up anyone changing gold balance, spawning or drawing. The code should be renamed and tidied so names match meaning, and the game must behave exactly as it does now.

Right now Monster reads column 1 of GameData.monsterStats into typeIndex. The only uses of that value are the switches in draw() that decide whether to scale, and indexing CurlConfig.scaleSteps, once for hitRadius and several times in draw() for canvas scaling and health-bar placement. Column 5 divided by 3, floored at 1, goes into the public field attackRange. MapController copies it into mX and adds that to GameConfig.gold as the kill reward. Nothing about range is involved. isAwayFromHome compares posX and posY against LevelData.routes[level][pathIndex][0], the spawn end of the route. It ignores homeX and homeY, which the class also holds, so the name points readers at the wrong fields.

I am renaming these to scaleClass, killReward and isAwayFromSpawn, keeping the existing comments and updating their wording. I want names and not just comments because the misleading names are what readers see at the call sites. MapController's spawn gate and its kill-reward branch read these members directly. I considered keeping attackRange and explaining it in a comment at the MapController use. That would still leave a public field whose name invites someone to use it as a distance. The method name has the same risk with homeX and homeY nearby.

In the waypoint advance, the locals prevStep, nextStep and i2 become fromX and toX, and I replace the i2 dance with phase++ followed by indexing with this.phase. Index for index this is the same: i2 was phase + 1, it was assigned back to phase, and then it was used as the index. The final waypointY read already used this.phase. In the idle branch, a local named facing actually holds the X the monster heads for (waypointX + wanderOffset), so it becomes targetX. The facing rules stay as they are. When X is equal, or on a purely vertical route step, the previous facingLeft is kept.

Two small expressions get simplified. The clamp when moving up reads "posY < targetY && posY < targetY". The duplicate operand adds nothing, so a single comparison gives the same result. barLeft uses (int)(38.0f * 0.5f), which is 19. 38 / 2 in integer math is also 19, so the bar position does not move. I am also fixing the same kind of naming in IceAttack and FireAttack, which change along with this. Their offsetX/offsetY fields hold per-frame random jitter, so those become jitterX/jitterY. That frees offsetX/offsetY for the draw parameters that were called outX/outY, which are the caller's draw offset.

Since attackRange and isAwayFromHome are public, I need to search the whole project for other references besides the two in MapController. Anything I miss fails to compile rather than misbehaving, which is the safer failure. typeIndex is private, so only this class needs it. No stored or serialized data should depend on these Java names, but I will check that before assuming it.

A test should pin down unchanged behaviour. For a stat row whose column 5 is 2, killReward should be 1. For larger values it should be the integer quotient by 3, and killing the monster should add that to gold. hitRadius should equal column 6 times scaleSteps[scaleClass], truncated. After a waypoint advance with rising X, facingLeft should be false. With falling X it should be true, and on a vertical step it should be unchanged. isAwayFromSpawn should stay false at exactly 50 px on both axes and turn true once either axis passes 50. Upward movement should clamp to targetY without overshooting.